The ZqQueryFragment screen for new-share lottery results (中签) does not line up with the app's fragment base classes and resource class. It imports R from a separate resource package instead of the app's own com.android.dazhihui.R. It also overrides and calls fragment methods under short, unclear names (e, b, k) instead of the framework's lifecycle and helper methods. So the visibility-triggered reload, the row inflation and the red highlight colour may not work as intended. The fragment should reload its data when it becomes visible again, inflate its list rows, and colour winning entries red, using the standard fragment API and the app's own resources.

Right now ZqQueryFragment overrides a method named e(boolean) and reloads data when the flag is true. The doc comment says this is meant to refresh the list when the page turns visible again. The adapter inflates rows through b((Bundle) null) and colours winning rows with k().getColor(R.color.red). The import pulls R from com.app.res. The related fragments I'm touching (SelfStockMoneyParentFragment, MarketMainFragment, CapitalHoldActivity) use foreign resource packages, and the first two also use the same kind of short names. I'm moving all of them to the Android fragment API and com.android.dazhihui.R.

For this file that means three things. The override becomes setUserVisibleHint(boolean), still calling super first and still calling loadData() only when visible. The row inflation uses getLayoutInflater(), and the colour lookups use getResources(). Everything else in getView stays as it is: holder caching in the row tag, the rate check with parseFloat(...) > 0, and the text assignments. I'm mapping by meaning, not by letter, because the same letter clearly means different things across files. Here e is the visibility hint, while elsewhere fragmentManager.e() is isDestroyed(). So every rename needs checking against the call's intent.

DelegateBaseFragment probably needs to expose these standard names. That, and whether getLayoutInflater() resolves with no argument on the support-library version in use, still need a look. A test should check three things: becoming visible triggers loadData, becoming hidden does not, and a row with a positive rate renders both zq views in red and visible.